The capture result handlers each reach the same logging and tag helpers under different names. FaceCaptureResultHandler calls its own callerStackTraceElement, tagSuffixPattern, appendAndLog and DebugFlags.isEnabled, while the document and QR handlers use other names again. This split makes the handlers hard to keep in step and easy to break when one helper changes. The face capture handler should use the same shared utilities as its sibling handlers for caller lookup, anonymous-suffix stripping, log appending and the debug check. Its log output and control flow should stay exactly as they are now.

FaceCaptureResultHandler builds a log tag in two places. It takes the caller's StackTraceElement from callerStackTraceElement, keeps the simple class name, and falls back to the activity's canonical name, then "N/A". It strips anything that matches tagSuffixPattern and logs through a bare appendAndLog. Only when that call returns false does it use reflection on AppGlobals to get the package name. If DebugFlags.isEnabled() is true and the name starts with "co.belrabex", it rebuilds the tag the same way. The logic is sound, but these helpers are names private to this file. The doc and QR handlers are being moved to StackTraceUtil.caller, LogUtils.appendAndLog and DebugFlags.isDebugEnabled, the doc handler already uses AnonymousSuffixPattern.anonymousSuffix, and this handler is being left behind.

I am only swapping references, in both the main path and the debug fallback, without restructuring anything. I could pull the duplicated tag-building into one helper, since the code plainly repeats it, but that would change three files at once and mix a behaviour-neutral rename with a refactor. I am also leaving startsWith("co.belrabex") alone even though the siblings use contains. Aligning that would change behaviour, so it should be a separate decision rather than a side effect here.

The risk is semantic drift. AnonymousSuffixPattern.anonymousSuffix has to match what tagSuffixPattern matched. LogUtils.appendAndLog has to return false in the same cases. DebugFlags.isDebugEnabled has to mean what isEnabled meant. I still need to check each of those. Afterwards, the local helpers may be unused and can probably be deleted. A test should pin down the tag for a caller class with an anonymous suffix and the "N/A" fallback. It should also confirm that the debug branch runs only when appendAndLog returns false.